The shared layout fields on the dialog and panel base class have names that don't match what they hold. For example, the top edge is stored as a "width" and the left edge as a "margin". This misleads anyone positioning actors. Rename them to match the bounds model so layout code reads correctly.

BaseGroup copies six values from the Bounds model into protected final fields, and the names are wrong. scaledWidth holds getTopEdge(), scaledHeight holds getBottomEdge(), marginLeft holds getLeftEdge(), marginTop holds getRightEdge(), and slotHeight and slotWidth hold the stage height and width. So subclasses end up with code like iBanner.setPosition(marginLeft, scaledWidth - height), which is correct in behaviour but reads as nonsense. The fix is to name each field after the getter it mirrors: topEdge, bottomEdge, leftEdge, rightEdge, stageHeight, stageWidth.

I could keep the old names and add comments, or drop the fields and call model getters everywhere. Renaming keeps the cached values and makes every call site honest without changing any arithmetic. Every subclass has to move to the new names in step: LuckyWheelScreen, BlockDestroyedDialog, DoubleItDialog, ShopPanel, and probably others. The compiler will catch any I miss. Layout results must stay identical. A test could build a subclass with a known Bounds and check that the fog and the centred dialog land at the same coordinates as before.